On the dungeon page, the right soft key does nothing. Players expect it to leave the page the way the on-screen return button does, going back to the page it was opened from, such as the fief page. The box or tip that opens over the dungeon page (the refresh notice, chapter messages) also does not appear, and the detail text below the heading is placed inconsistently.

In BattlePage's input handling for this page, `i == 1` (the return button) returns 0 to leave, but nothing checks the right soft key. I'll add a check for `BaseInput.isSingleKeyPressed(262144)` that clears the input state and returns 0. It must run only when `!DrawHelper.dialogShowing`, because the box that opens over the page (enterPage's refresh notice) takes its keys before the chapter list. Without that guard the soft key would leave the page while the notice is still open. The check sits just before the box handling, so the guard is what keeps the order right.

In the draw path, the page never draws its open box, so I'll call `DrawHelper.drawDialog(8321219)` after the illustration. The detail text's `textTop` will come from `LayoutHelper.offset` instead of `DrawMath.offsetY`, so the first line sits one line below the heading, the way layoutList lays out its area. Whether the two helpers really differ still needs a look.

A job test should open the dungeon and wait for status 69 with the box showing. It then dismisses the box with OK, presses key 0x40000, and expects status 9.